Our list adapters extend the shared recycler adapter base without saying what item type they hold, so the items list is untyped and mistakes only show up at runtime. The per-row bind hook also goes by different names in different adapters, which makes subclasses easy to get wrong. Adapters such as the like-select list should declare their item type and use one consistent bind hook.

Right now LikeSelectAdapter extends the raw BaseRecyclerAdapter. Its bindViewHolder(BaseViewHolder2, int) and onBindViewHolder both cast the holder to LocalMusicHolder and forward to an overload, bindViewHolder(LocalMusicHolder, int). That overload runs the base binding first and then calls holder.bind(items.get(position)). Because the base is raw, items is untyped, so nothing checks that a MusicEntity is what reaches the holder. The hook's name also differs between adapters: this one and the like-music adapters use bindViewHolder, while SearchResultAdapter uses onBindHolder. bindViewHolder is also very close to RecyclerView.Adapter's own bindViewHolder, which invites confusion. I am moving the base to a generic parameter with a single hook, bindHolder. Here that means extending BaseRecyclerAdapter<MusicEntity>, importing MusicEntity, and renaming the override, the overload, both call sites and the super call.

The overload must keep working as it does now. After the cast, the call resolves to the LocalMusicHolder version, and its super.bindHolder call goes to the base class, not back into this subclass, so there is no loop. Every other subclass of BaseRecyclerAdapter has to move to the new name in the same change, or its @Override-annotated override stops compiling. OnlineSectionAdapter, for one, probably stays raw for now. A test should check that binding a position runs the base binding once and gives the holder the MusicEntity at that index.